At startup the main screen queues its first data refresh as a standalone task that the rest of the screen's lifecycle code cannot see or cancel. When the screen resumes and the refresh logic tries to keep only one refresh queued, the startup one can slip through and run as an extra refresh. All refreshes should go through the presenter's single refresh task, so deduplication also covers the startup one.

Right now onCreate posts a brand-new RefreshRunnable() on mainHelper's handler at 500 ms, next to StartupRunnable at 2000 ms and GameStateRunnable at 200 ms. The onResume comment says later resumes refresh at once and remove any earlier copy so only one is queued. That removal probably works by matching the presenter's own runnable instance. A handler removes callbacks by identity, so the separate object created in onCreate is never matched and can still fire after a resume has already refreshed. The fix is to post mainHelper.refreshRunnable in onCreate, so every queued refresh is the same instance and a single removal clears them all.

I could keep RefreshRunnable and store a reference to the instance built in onCreate, but then there would be two refresh objects to track when the presenter already owns one. Once nothing here uses the class, I drop its import. I also reword the two comments so they talk about the presenter refresh instead of the class, and I need to check whether other callers still rely on RefreshRunnable. A test should check that after onCreate and a later resume, removing the presenter's runnable leaves no refresh queued, and that each resume triggers only one refresh.